The binding classes name the array returned by mapBindings `os`. In a couple of them the inflate overloads also take a boolean called `z`. Neither name says what it holds, so anyone checking a slot index against its cast or the array size has to stop and work out what `os` is. I want these names to say what they mean across the binding classes, starting with ActivityLookCheckPictureBinding. Behaviour must not change, and no slot, cast or size may change.

In the ActivityLookCheckPictureBinding constructor, mapBindings is called with size 11. Eleven fields are then read out of the result by index, and the root at index 0 has its tag cleared before setRootTag and invalidateAll. The existing comments already explain how the array size relates to the slots and why the root tag is cleared, but one of them refers to the array as `os[0]`. The code works. The only problem is that `os` is an opaque name. This matters because the main way to get these classes wrong is an index, a cast or a size that does not match, and a clear name makes those lines easier to check.

I'm renaming the local to `bindings`, since it holds the mapped views by slot. I'm also updating the comment so it says `bindings[0]`, or it would point at a name that no longer exists. I'm not turning the index reads into named constants or changing the structure, because that would add risk for no gain. Each index and each cast (RoundedImageView, Guideline, LinearLayout, TextView) stays exactly as it is. The same rename applies to ActivityOrderSearchBinding, ActivityMaintainBinding, ActivityMineSetBinding and ActivityNetDotBinding. In the last two, the inflate parameter `z` also becomes `attachToParent`, because that is what it means when it is passed on to DataBindingUtil.inflate.

This is a pure rename, so the compiled behaviour should be identical. I'll make sure no reference to `os` is left over and that the comments match the new name. A quick check that inflating each layout still binds every field without a ClassCastException would cover it.